The generated-style binding classes in this project do not agree with each other or with the `ViewDataBinding` base class. `OnboardRenewalNotificationBinding` takes its component as a `BindingComponent` and calls the base constructor as view, count, component. It also reads the shared mapper from `DataBindingUtils.mapper`. Sibling bindings use other component types and mapper holders. I want every binding to accept the standard androidx data binding component. Each should call the base constructor in the order it expects and read the shared binder mapper from one common place, so the module builds and bindings behave the same way.

Right now `OnboardRenewalNotificationBinding` declares its constructor with a `BindingComponent` parameter and forwards to `super(view, 1, bindingComponent)`. Its three static entry points each read `DataBindingUtils.mapper` into an unused local before delegating with a null component. Those are `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The sibling bindings are inconsistent in the same way. One takes a component typed `aa2` and reads `ca2.a`, and another reads `BindingDefaults.mapper`. The names `aa2` and `ca2` are unclear. The cause is that the component type, the argument order to the `ViewDataBinding` constructor, and the location of the shared mapper have drifted apart across files. So these classes no longer line up with the base class or with each other.

I'll make this file use `androidx.databinding.DataBindingComponent` as the component type, importing it explicitly. The base call becomes component first, then the root view, then the integer, and the integer stays 1. All three static methods will read the mapper from a single `DataBindingUtils.binderMapper` field. The other bindings are being moved to that same field and argument order, so one convention is used everywhere. Patching each file with its own local alias would not give that.

The unused `mapper` local is worth keeping. A comment in `ItemKeywordSubscriptionBinding` says that reading the static field ensures `DataBindingUtils` is initialized before any binding is created. Dropping the read would risk losing that side effect. The null component passed by the static helpers still flows through unchanged.

I still need to check a few things. Does `DataBindingUtils` actually expose `binderMapper`? What happens to `mapper`, `BindingDefaults` and `ca2` once nothing reads them? Are there other bindings beyond these still on the old types? A test should confirm that the module compiles. It should also confirm that `inflate` and `bind` with no component produce a binding whose fields, such as `buttonNext` and `toolbar`, are populated from the given root.